The event list row binding is still written against the project's own binding component, observable value wrapper and click-callback method name. It does not line up with the androidx data binding library that its base class and the rest of the app use. As a result the row does not build cleanly against the library. Edits to the event view model's text, link, date range, image and name fields also cannot be relied on to refresh the row. The row binding should work with the library's own component and observable field types and the click handler's real callback method. Fields should show, hide and update exactly as they do now.

At present the row binding's two constructors take a project-local `BindingComponent` and pass it straight into `ViewDataBinding.mapBindings` and the base class constructor. Both belong to the androidx data binding stack, which works with its own `DataBindingComponent`. `onFieldChange` casts each registered object to a local `ObservableValue`, except slot 7, which is already an androidx `ObservableBoolean`. `executeBindings` then reads `.value` off each field after calling `updateRegistration`. The click entry point is an `@Override` of `onClick(int, View)`, and that must match whatever the click handler's callback interface declares.

The root cause is a type mismatch at the boundary. The base class and `mapBindings` expect the library's component type. The view model's fields are probably library `ObservableField` instances, and I still need to check `EventViewModel` to confirm that. The callback interface probably names its method `_internalCallbackOnClick` rather than `onClick`. So the casts, the `.value` reads and the override no longer correspond to anything real. I could keep the local wrappers and bridge them to the library, but the base class and the registration machinery already come from androidx. Another layer would only hide the mismatch. The direct fix is to use `DataBindingComponent` and `ObservableField` throughout and read values through `get()`.

The rest of the logic should stay exactly as it is. The dirty bit for each slot stays the same: 0x1 for title, then doubling up to 0x100 for name. Each change handler still marks its bit only when `fieldId` is 0. The masks in `executeBindings`, such as 0x601 and 0x700, stay unchanged. I am only changing the field type and how the value is read, so the `(String)` casts and the `(Category2)` cast for the date range remain.

The null paths matter. With no view model, or with a null observable, the local value stays null. That null still reaches `TextUtils.isEmpty`, so the title, subtitle, detail and link views go GONE as before. `setDateRangeText` and `loadImage` still receive null in the same cases. The click callback still bails out when `viewModel` is null. Renaming the click method must not change its body, which still reads id and position from the view model at click time.

Other code has to agree with this. `EventItemBindingBase` needs a constructor that accepts `DataBindingComponent`. The click handler's callback interface must declare the renamed method, and I need to confirm `EventItemBinding` implements that interface. The card, image and view-model card bindings need the same conversion, and they come from several local packages, so each import needs its own check. Any remaining references to the local component or observable types elsewhere in the project should be found and moved over.

A test should bind a view model with populated fields and check that the text and visibility are right. It should then set each `ObservableField` to empty or null and back, and assert that the matching view toggles between GONE and VISIBLE after pending bindings execute. The test should also flip the footer boolean and change the image URL and date range, asserting that the adapters receive the new values. Finally, it should perform a click and confirm the callback fires with the view model's id and position, and that nothing happens when no view model is set.